The anchor screen's activity-result handling picks its album, camera and clip-picture branches by comparing against the bare numbers 1, 2 and 3. Those codes have to line up with whatever code starts the picture flows, but nothing ties the two together. I want this screen to use the project's shared definitions for these request codes, so the avatar picking and cropping flow stays consistent and readable.

Today onActivityResult in AnchorActivity checks requestCode against the literals 1, 2 and 3. A 1 means an album pick and is handed to SpriteLiveUtil.disposeResultFromAlbum when data is present. A 2 combined with RESULT_OK means the camera shot finished, and it triggers SpriteLiveUtil.launchClipImage on SpriteLiveUtil.imagePath. A 3 means a clipped image came back, and its "image-path" extra is read. The starting side probably lives in SpriteLiveUtil, so these numbers are a hidden contract with another place in the code. If one side changes and the other does not, results get routed to the wrong branch without any error.

I'll swap the literals for Constants.RESULT_SELPICTURE_FROM_ALBUM, RESULT_SELPICTURE_FROM_CAMERA and RESULT_CLIP_PICTURE and add the import from the util package. The branch bodies, the RESULT_OK check on the camera branch, and the null-data guards stay exactly as they are. These constants are probably already defined, because nothing else needs to change, but I need to confirm their values are still 1, 2 and 3. I also need to confirm that whatever launches the album, camera and clip intents uses the same constants, or the mapping could quietly move. A test should pin down that each request code reaches its matching branch and that a cancelled camera result is still ignored.